The device list screen no longer matches the reworked device storage and the other screens. It still calls profile-counting and card-listing helpers that the storage class does not offer in that form. It hosts its list in a view type that is being retired, and it sets its title through an unclear single-letter call. I want the screen to keep working the same way: titled by the chosen area, listing that area's devices, and routing correctly after a delete. That keeps the new area and bookmark screens, which open this list, working end to end.

Right now `DeviceListScreen` reads the card and area state from `AppContext` and titles itself from `STATE_TITLES` through a bare `e(...)` call. It puts its list model into a `DeviceListView`. After a delete it asks `CommunicatorRecord.countProfiles` whether this card still has profiles of the current kind, and `CommunicatorRecord.listCards` whether anything else is left. The storage class is being rewritten. Its visible API keeps profiles in one "devices" store and exposes `getProfiles(SubscriberCard)`, which returns every profile whose code matches the card's serial. The old helper names are what break this screen.

I am keeping the screen's flow intact and only pointing it at the current API. The title goes through the named `setFormTitle` rather than `e`. The container becomes `ServicesMenuScreen`, both where it is created and where `c_7()` is cast back in the command handler. The two checks become `countDevices(deviceList, deviceType)` and `getProfiles(deviceList).size()`. I could add thin wrappers that keep the old names, but that would leave two vocabularies for the same store.

Some things still need a look. `loadProfiles` is still called in `execute`, and `countDevices` is used too, so I should confirm both exist with these signatures. The second check now asks whether the card has any profiles left at all, while the nearby comment talks about other cards existing, so that wording probably wants revisiting. The screen is now reached from the area and bookmark screens with `deviceType` coming from `AppContext` state, so its index into `STATE_TITLES` has to stay in range. A test should delete devices and pin down all three outcomes: the same list reloads when devices of this kind remain, card selection appears when only other kinds remain, and a fresh configuration form opens when the card is empty.